The ground track screen still points at helper classes that are being consolidated elsewhere in the app. These are the close-icon lambda in the header, the map layer renderer, and the slider change callback holder. The screen should use the shared, renamed versions so it keeps compiling and behaving the same after the reorganisation. Header, map drawing, legend colours and slider behaviour should all stay unchanged.

GroundTrackContent now takes its icon button content from GroundTrackSingletons.iconButtonContent. It builds the map layer with a GroundTrackLayer that receives uiState and the derived grid, outline, track, shade, observer and sub-point colours. It remembers an A4.d_2(8, offsetCallback) as the slider's B3.c_2 change handler. These types are being folded into shared homes: the close icon into ComposableSingletons.closeIconLambda, the plot into OrbitPlotContent, and the action holder into app.quarator.ui.QuaratorActions, which seems to switch on the integer tag. So I only swap references here. Constructor arguments, the 2121338553 key, the composer flags and the remember-by-callbackChanged logic all stay as they are, so recomposition and the slider's cached lambda behave the same. I could have kept local aliases, but that would leave two sources of truth for the same lambdas.

What needs checking elsewhere: OrbitPlotContent must take the same seven arguments in the same order, because the legend depends on the colours matching what is drawn. QuaratorActions tag 8 must map to the same offset-forwarding behaviour A4.d_2 had. The old classes probably need removing once nothing references them. A test should pin down that moving the slider still calls offsetCallback with the new value, and that the close button still calls onClick.